The gift card, membership, promotion and SMS report searches break when the search keyword has characters such as spaces, "&", "#", "+" or non-ASCII letters. The server gets a cut-off or wrong keyword, or the request fails, so users see wrong results or none. Emailing the technician bills report has the same problem with addresses that contain "+" or similar characters. The free-text values typed by users should reach the server exactly as entered on all of these report endpoints. Requests with plain keywords and plain email addresses should keep working as they do now.

Each report method in ReportModel builds its request URL by joining strings. getGiftcardReport, getMembershipReport, getPromotionReport and getSmsReport all add "&keyword=" followed by the raw keyword, and sendEmailTechBills adds "?email=" followed by the raw address. The comment on getGiftcardReport says filterBy, keyword and sortBy go into the query string as given and are also set on the body DTO. So the URL and the body should carry the same values. Right now that holds only when the text needs no escaping.

The cause is that the keyword is user-typed free text and is never percent-encoded. A "&" in it starts a new query parameter, so the server sees a shorter keyword plus a junk parameter. A "#" turns the rest of the URL into a fragment, which also drops sortBy and access_token. Spaces and non-ASCII characters may be rejected or changed by the HTTP layer. A "+" is commonly decoded as a space on the server side. That last point is why the email in sendEmailTechBills needs the same fix, since addresses like "name+tag@…" are normal.

I will wrap only the user-supplied values in android.net.Uri.encode and add the import. Uri.encode is already on the platform and throws no checked exception. It encodes spaces as "%20", not "+", so there is no question about how the server reads a plus sign. URLEncoder.encode would need an explicit charset and a try/catch around a checked exception in every method, for no gain here. Rebuilding each URL with Uri.Builder would also work, but it would mean rewriting the join style used throughout this class. The goal is to fix the broken values, not to restructure the class. The body DTO values are unchanged, since they are serialized as JSON and never pass through the query string.

I am leaving fromDate, toDate, filterBy, sortBy and the access token as they are. The dates and sort or filter options probably come from fixed choices in the UI, not free text, so encoding them is not needed for this problem. I should check that the callers really pass fixed values. The same goes for any other method in the file that puts user text into a URL, which I should scan for.

Edge cases: an empty keyword encodes to an empty string, so "keyword=" stays the same. If keyword is null, Uri.encode(null) probably returns null, and joining that gives the same "null" text as before. Either way, null handling is no worse than today, though callers may want a closer look. Plain alphanumeric keywords come through unchanged, and ordinary email addresses change only by "@" becoming "%40", so existing searches behave the same. The server has to decode percent-encoding in the query. Standard servlet or Spring parameter binding does that, but I should confirm it for these endpoints.

A test should build each URL with keywords such as "a&b", "x y", "50%", "tag#1", "a+b" and a non-ASCII name. It should check that the keyword parameter holds the percent-encoded form. It should also check that parsing the query back gives the exact original text, with sortBy and access_token still present as separate parameters. For sendEmailTechBills, the test should check that an address with "+" round-trips unchanged. A plain keyword should give the same URL text as before.